The caipumine view model that takes an AdConfig is being named com.zq.zqbao.feature.caipumine.PrefsStateViewModel instead of CaipuMineEffects. MainActivity's view-model keys still use the old name, so the activity may not be able to create it. Every registration should agree on the new name.

Right now getViewModelKeys in MainActivityComponent registers the string "com.zq.zqbao.feature.caipumine.CaipuMineEffects" and pairs it with AboutUsViewModel_HiltModules.KeyModule.provide(). The factory map in HiltViewModelFactoryMap uses the same string with caipuMineProvider. SwitchingProvider builds CaipuMineEffects from AdConfig in case 0. That factory map's own comment says each key must match its class name exactly, or that view model gets no entry. A mismatch does not fail loudly. The view model just cannot be found. So once the class becomes PrefsStateViewModel, all three places have to move together: this activity key, the factory map key, and the SwitchingProvider case.

I am only changing the key string here. The provider pairing stays as it is. Why this key uses the AboutUs module's provide is unclear, and it needs a separate look. The number of entries does not change, so the expected size of 42 still holds. A test should resolve PrefsStateViewModel through MainActivity. It should also check that the set of activity keys matches the factory map keys, and that no CaipuMineEffects key is left anywhere.